Several Robolectric tests build the same thing by hand: a solid-colour PNG to serve from the test HTTP server. They repeat the bitmap-and-compress boilerplate. One test even runs its own HttpServer just for this. A single shared way to produce these images would cut the duplication and keep the tests consistent.

Today each test that needs a downloadable image does the same steps inline. It creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes into LocalServer's files map. The tests that repeat this include the sky, wings and photo-editor tests. DoubleExposureDialogTest keeps its own png(color) helper fixed at 40×30. PremiumStickersTest builds a whole HttpServer with its own request counter only to serve a 30×30 PNG. The sizes and colours differ between tests, so the shared helper has to take width, height and colour as arguments.

The natural home is LocalServer itself, as a static method. Every caller but PremiumStickersTest already imports it to serve the bytes, and it already imports ByteArrayOutputStream. I only need to add the android.graphics.Bitmap import. Once the helper exists, the callers drop their inline code and any unused ByteArrayOutputStream imports.

PremiumStickersTest can then switch to LocalServer and count GETs of /s.png from server.requests, which probably records each request as a line starting with the method and path. It needs /t.png served too, since its old handler answered every path. The existing tests still passing, including that request count of exactly one, is the check.